In the category items screen, the view model's signal that carries confirmation dialog states is named navigationEvents, but it never carries navigation. It only forwards BindingDialogState values from the selection controller to the fragment, which shows a confirm dialog. The misleading name makes the code harder to follow and invites misuse. The signal should be renamed to say it carries dialog events, with no change in behaviour.

Today CategoryItemsViewModel declares a Signal<BindingDialogState> called navigationEvents. The selection controller's dialog-state listener dispatches into it. Teardown clears it next to requestEvents and the other signals. CategoryItemsFragment subscribes to it, calls confirm(state), and removes its listeners in cleanup. Nothing along that path is navigation; it is purely the confirm dialog. The name is probably confusing because LandscapeOrganizerViewModel has its own navigationEvents that really does carry an editor launch request. The organizer view model also has misleadingly named controller fields (discoveryPanel, discoveryController), which are getting clearer names in the same sweep.

I am renaming the field to dialogEvents and not introducing a new signal, because the type and semantics are already right and only the name is wrong. Since the field is public, every reference has to move with it: the dispatch in the selection controller wiring, the removeAll in teardown, and the fragment's subscribe and cleanup. Any other callers still need a project-wide search. No test of behaviour should change. A simple check that a BindingDialogState from the selection controller reaches dialogEvents subscribers would pin the wiring down.